The task runner's channel-draining loop (case 7) and its scroll-to-key step (case 21) depend on helpers and types with unclear short names, such as ne0, ie0, rm3, zp6 and rk0. Nobody can tell from reading them what they do, and every reader has to trace them before changing anything. I want both branches written against the ordinary coroutine channel, snapshot and lazy-list APIs, so their intent is plain at a glance. Behaviour must not change: suspension and resume, apply notifications, channel cancellation on success and on failure, and clearing the pending key all have to work exactly as they do now.

Case 7 drains a channel typed as ne0 with an iterator typed as ie0. It calls iterator.a(this) to ask for the next element and iterator.c() to take it. After each element it clears om2.b. It then locks zp6.c, reads an observer from zp6.j.h, and calls zp6.c() only when that observer reports pending changes. The comment says the intent is to send apply notifications only when the global snapshot has pending changes, which is what Snapshot.sendApplyNotifications promises. On failure it calls rk0.q(channel, e); on a normal end it calls channel.cancel(null). Case 21 casts its saved state to rm3 and calls listState.l(index, 0, this), which is a scroll to an item with offset 0. None of this is hard, but the names hide it.

My plan is to type the channel as ReceiveChannel and the iterator as ChannelIterator, and to get the iterator from channel.iterator(). The hand-written snapshot block becomes a single Snapshot.sendApplyNotifications() call. The failure path becomes channel.cancel with the error if it is already a CancellationException. Otherwise the error is wrapped through sk7.g with the message "Channel was consumed, consumer had failed". I still need to check that sk7.g really builds a CancellationException with that cause. That matches the consume-style behaviour that rk0.q probably had. Case 21 becomes LazyListState.scrollToItem(index, 0).

The awkward part is that this runner is a hand-driven state machine that passes itself as the continuation. hasNext and scrollToItem are suspend members, so I cannot hand them `this` directly. I will wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the contract of either getting a value back now or getting the suspended marker and being resumed later with the result in result. The other choice is to rewrite the whole branch as an ordinary suspend function, but that breaks the saved-state/resume pattern that every other case shares, so I am not taking it.

Edge cases need care. The iterator is a nullable var that gets restored from savedSecond on resume, so I need non-null assertions inside the lambdas and on next(). The channel and iterator must still be saved into savedFirst and savedSecond, and started must be set, before every call that may suspend. Only then does a resume continue the same loop. The resume branch and the fresh branch both need their casts updated, and so does the continuation factory for case 7, which casts savedThird. For case 21 the factory cast also changes to LazyListState. The pending key must still be cleared only after the scroll finishes, including after a resume. A non-cancellation error must still propagate unchanged after the channel is cancelled.

Other parts of the file and project have to follow. The file needs imports for LazyListState, CancellationException and startCoroutineUninterceptedOrReturn. I should also look at whether anything else still relies on the old helpers after this.

Tests should cover these points. A channel that yields several values leads to one apply-notification attempt per element. A loop that suspends on hasNext resumes and keeps iterating with the same iterator. A normal close cancels the channel with no cause. A thrown error cancels the channel with a CancellationException whose cause is that error, and then rethrows the error. For case 21, the test should show that a suspended scroll resumes and clears the pending key, and that a key with no matching index leaves it set.